The translate screen's recording and permission handler has fallen out of step with the code it calls. Its permission-choice callback no longer lines up with the listener method the dialog invokes. It still refers to the fragment's host activity and the recording worker's setup call by their old names. As a result the handler either fails to build or never receives the user's camera/media choice. It should work against the current names with no change in behaviour: the same permission requests, the same refusal toast, and the same start of a recording.

Today the handler does three things. It receives the user's choice from the permission dialog through `requestMediaPermission`, and acts only when the request type is 11: index 1 asks for CAMERA with request code 7, and index 0 asks for media with code 14. For media it uses READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that. When recording permission comes back empty or not granted, it shows "没有录音权限，无法录音。" and stops. Otherwise it builds an 8-character random base name under `fragment.cacheDir`, hands it to `fragment.worker.download` with a `SpeechRecognizeTask`, and calls `start()`.

The problem is naming drift around it. The callback the dialog interfaces dispatch to is probably `onResult(int, int)`. Under its current name this method most likely no longer overrides anything, or the `@Override` fails. Other classes now reach the host through `mainActivity` rather than `activity`; `exerType8` does, for example. The worker's setup call that takes a path and a callback is now `prepare`. I'm making a rename, not restructuring. The surrounding code already follows these conventions. `ActionDispatcher`, which this handler builds with mode 26 as the permission callback, has been trimmed to the interfaces it actually implements. Adding a forwarding shim under the old name would only leave two entry points to keep in sync.

The branch logic stays exactly as it is. Type 11 is still the only request type handled, and any index other than 0 or 1 still does nothing. The API 33 boundary and the request codes 7 and 14 do not change. The empty-results and non-zero-first-result checks keep their meaning, and the toast text is untouched. The recording path still joins `cacheDir` and the base name with `PayUtils.appendTwoStrings`, matching how other handlers now build their `_out.pcm` paths. I still need to check that the fragment class really exposes `mainActivity` and `worker.prepare`, and that every caller of the old callback name has moved over.

A test should drive `onResult` with type 11. Index 1 should produce a CAMERA request with code 7. Index 0 should request READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on SDK level, with code 14. Other indices and other types should produce no request. Denied or empty results should show the toast and never reach the worker. Granted results should call `prepare` once with a path under the cache directory, then call `start`.